The campaign detail page's view-created collector is out of step with the rebuilt campaign detail view model and its actions. Today an error-toast action crashes the page instead of showing a message. An updated display item is thrown away because null is passed on. Several actions are read through old field names. The collector should work against the new view model and action shapes. Error toasts should appear, updated items should reach the screen, mimezo loading should carry the campaign type, and campaign detail data should be kept, so the page stops crashing and shows current content.

Right now the collector matches each GetDisplayCampaignDetail.CampaignDetailAction in a `when` and drops anything unlisted through `else`. Most branches call `viewModel.setState` with a reducer fed from the action's old fields: `pool` and `state`, `text`, `visibility`, `isTransparent` and `data`. One-off things go out through `emitEffect` with `CampaignDetailScreen` objects, and the flow is moved with `flowOn(viewModel.dispatcher)`. Two branches are plainly broken. `ShowErrorAsToast` always throws a NullPointerException because the message is never set. `UpdateDisplayItem` ignores the action and calls `updateDisplayItem(null)`.

The view model is being rebuilt as CampaignDetailViewModel on top of MviViewModel. It takes an `ioDispatcher`, and its effect type is CampaignDetailEffect, so the collector has to follow. I switch to `updateState`, `sendEffect` and `ioDispatcher`. The actions now carry named payloads: `displayItems`, `title`, `buttonState`, `errorMessage`, `imageUrls`, `campaignMultimedia` and `displayItem`, and the reducers take them directly. `SetupToolbarOnError` no longer carries fields, so it becomes an equality match calling `setupToolbarOnError()` with no arguments.

For the toast I send `CampaignDetailEffect.ShowToast(value.errorMessage)` instead of putting the message in state. A toast is one-off, like closing the page or opening the donation dialog, and the existing comment already explains why those stay out of state. For `UpdateDisplayItem` I reuse `updateCampaignScreen`, the same call the initiative-page branch uses, rather than keeping a separate null-taking method. That gives the screens list a single write path. In `GetDonorList` I pass the five values by name. Several share types, and a silent reorder there would send the wrong ids to the query. `GetMimezo` now gets `campaignType` next to `campaignId`. `GetInitiativePageList` is called with only the campaign id. A new `UpdateCampaignDetailData` branch hands the detail to `setCampaignDetail`, so the view model keeps its own copy.

I drop the branches for `SetupIslamicCornerButton` and `SetupMainDisplayAsPartial`. Because of the `else` fallback, any action left without a branch would be dropped quietly rather than fail to compile. I still need to confirm that both are actually gone from the action hierarchy and that no producer still emits them. `UpdateCompletePayment` still goes through `CampaignStateUpdate`, which the resume collector shares. Both collectors must move to `updateState` together, or one of them stops compiling.

Other places have to move in step. The resume collector needs the same `updateState` and `ioDispatcher` changes. CampaignDetailEventCollector used `ClosePage.instance`; it has to send `ClosePage` directly now that it is an object. The query constructors for mimezo and the initiative page need signatures that match the new calls. Probably the fragment or other callers of the old `setState` and `emitEffect` names need a look too.

A test should check four things. A `ShowErrorAsToast` action produces a ShowToast effect with its message and no exception. `UpdateDisplayItem` forwards its own item, not null. `LoadMimezo` sends both the id and the type. The donor query receives each value in its named slot. It should also cover `SetupToolbarOnError` changing state, and `DismissPage` and `OpenDonationAmount` arriving as effects. Running the flow with a test dispatcher as `ioDispatcher` confirms the collector uses it.